In the passcode keypad screen, the field that tracks which entry step the user is on has a name that suggests it counts digits. It actually holds the stage: the current passcode, then the new passcode, then the re-entry of the new one. The screen also shows how many digits are in the active buffer, so the two ideas are easy to mix up when reading or changing the set, change and verify flows. The field should be named for what it holds. The keypad should behave exactly as it does today.

The fragment keeps an int, mPINCount, that is 0 while the user types the current passcode, 1 while they create a new one, and 2 while they re-enter it. Each stage has its own buffer: mCurrentPIN, mNewPIN and mNewPIN2. The four check boxes show how long the active buffer is. The class comment already calls this value "the entry stage". Still, a field ending in "Count" sitting next to code that measures buffer length reads like a digit count. The length method, which picks a buffer by this value and returns 0 for anything outside 0..2, makes that misreading especially easy.

Nothing is broken at runtime. The cost is in maintenance. Anyone tracing why keyEntered appends to one buffer or another, or why the delete path trims a particular string, has to work out that "count" means "step". I want the name to say that directly, so I am renaming the field to mPINStage and updating the class comment to match.

The repeated if/else chains on 0, 1 and 2 suggest a bigger refactor: an enum for the three stages, or named constants. That would be clearer still. But it would change the increment logic, where the stage moves forward with ++ after the old passcode is verified and after the new one is complete. It would also touch every comparison and how reset picks the starting point. I want this to be a change with no behaviour risk, so I keep the int and its values as they are and change only the name. An enum can come later as its own step.

Every use has to move together. That covers the declaration, reset, the length lookup, keyEntered, the delete branch and updateTitleHint. In reset, PASSCODE_SET still starts at 1 and skips the old-passcode check, while change and verify start at 0, as an unset action does. The length method still returns 0 for a stage outside 0..2. The two increments stay in place: after a successful verify during a change, and after a completed new passcode. Stage 2 still calls checkNewPIN. The field is private, so probably nothing outside this class refers to it. I still need to check for comments, strings or documentation elsewhere that mention the old name, and whether the other files changing alongside depend on it.

There are no real edge cases, because the values and control flow stay the same. The main risk is missing one reference and leaving a compile error, and the compiler will catch that. The other risk is accidentally changing a literal or a comparison while editing these near-identical branches, so I will read each condition again afterwards.

A test should pin down the behaviour the name now describes. In set mode, the first four digits go into the new-passcode buffer and the next four into the re-entry buffer. In change mode, a verified old passcode moves on to the create stage, and a failed one does not. In verify mode, entry stays at the first stage. Delete should trim only the active buffer, and the filled check boxes should follow that buffer's length. The hint should read "Enter Old Passcode" at stage 0 and "Create Your Passcode" at stage 1 in the set and change flows. These results should match before and after the rename.